SelectConditionsActivity no longer compiles against the current base module. The question-cart popup and the result callback have moved to new packages, and the popup's listener and display methods have new names. The pager adapter extends an unclear class named K. The activity should build again and open the question cart as it did before. After a removal from the cart, the badge count should refresh from the server.

Right now the activity imports ResultCallback from the old network.callback package and QuesCartPopup from basemodule.popup. It builds the popup with setOnRefreshListener and then show(view). The base module now provides ResultCallback under network2 and QuesCartPopup under quescart. The popup's callback is now setRemoveQuesListener, and opening it goes through toggle(view). JiaofuCatalogActivity, PaperListActivity and QuesListActivity use the popup the same way, so I'll follow that. I keep this::getQuesResume as the listener. Removing a question still re-fetches the count from the server, and the badge doesn't need to be adjusted locally.

ConditionsAdapter extends K and imports androidx.fragment.app.K. That name is unclear. The adapter takes a FragmentManager in its constructor and passes it to super(fm), which matches FragmentPagerAdapter, so I'll extend and import that instead. The rest of the adapter body should probably keep compiling against it, but its overrides still need a look. toggle probably shows or hides the popup depending on its current state, so tapping the cart button while it is open may now close it. That is worth checking by hand. A test should confirm three things: the activity compiles, tapping the cart opens the popup, and removing a question makes getQuesResume run and update the badge.